The loading-state hooks on CommandHandler are named close() and refresh(), but every implementation only shows or dismisses a loading dialog. Callers read as though the reminder screen is being closed or reloaded, which is misleading. The two methods should have names that say plainly that they show and hide the progress indicator, across every implementer and caller.

In SaveReminderCallback, onSuccess calls refresh() on the AddMaintenanceReminderFragment before it checks errorMessage. On a TRUE result it calls close() and then clears values that do not belong to the chosen reminder type. onHttpError calls refresh() before showError. In the fragment, close() is loadingDialog.show() and refresh() is loadingDialog.dismiss(). A doc comment even has to explain that the fragment stays open. So a reader of this callback would think a successful save closes the screen, when it only pops the loading dialog.

I'm renaming the methods on CommandHandler to showProgressIndicator() and hideProgressIndicator(), and leaving the behaviour exactly as it is. I considered just adding comments, but the names themselves are what mislead. Since this is an interface method, every implementer has to follow: the Java fragments and activities and the Kotlin fragment. Several have empty bodies, and those stay empty. Every call site and doc comment that mentions close()/refresh() also changes, including ConfigSensorListView and SelbeViaDetailsListener. Other implementers probably exist and I'll search for them. There is nothing new to test. The existing tests should still show the dialog shown before the request and dismissed on success, on error message and on HTTP error.